View lookups in the file-manager screens, including the document list activity, still cast every `findViewById` result by hand (`(TextView)`, `(RelativeLayout)`, `(BadgeImageView)` and so on). Android's lookup already returns the type the caller assigns to, so these casts are noise and draw redundant-cast warnings. The same lookup is written two ways side by side, sometimes in one method. I want the redundant casts gone from these screens so the code reads the same way throughout and the warnings go away. Nothing the user sees should change: same views, same visibility, same click handling.

In `initViewAndListener` every view lookup but one goes through an explicit cast. The title tip goes into a local `TextView`. The back layout, the `ViewPager`, the five document-type tabs, the `UnderlineView`, the all-file row, the size labels, the WeChat and QQ entries and the two `BadgeImageView`s are all cast to the type of the variable that receives them. One line already does it the other way: `mainmanger_layoutid_fragment_main_hint2_1` is assigned straight from `findViewById` with no cast. So the project already compiles against the generic form, where the return type is inferred from the target. That means every other cast here is redundant.

The cause is history, not need. The casts date from when `findViewById` returned a plain `View`. They do no work any more, and they make a uniform block of lookups look as if some of them need special handling. The fix is to drop the cast and let inference choose the type from the declared local or field. I won't add a wrapper helper. The code already has an `obtainView` helper elsewhere, and that one still needs its cast, so pushing these lookups through it would add casts, not remove them. I'll leave `obtainView` call sites alone.

Runtime behaviour should stay the same. With the generic signature, the compiler still puts a checked cast to the target type at the assignment. A wrong view type would still fail at the same line. The one subtle case is a field declared as a wider type than the old cast. Then the check becomes looser, though nothing calls the narrower type's methods through that field anyway. Every lookup here assigns to a variable whose declared type probably matches the old cast, but I'll check the field declarations as I go. The local `textView` is declared `TextView`, so inference gives the same type it had before.

Order and side effects matter more than the casts. The title tip is still hidden before its text is set. `setCounts(5)` on the underline view still has to match the five fragments added in `initViewPager`. The WeChat, QQ and hint entries are still set to `GONE` right after lookup. None of these calls move. Only the expression on the right of each assignment changes. The click listeners on the tabs, the all-file row and the WeChat and QQ entries stay wired to `this` as before.

The same cleanup is worth doing in the sibling screens that share these layouts: the photo preview and picture view dialogs, the uninstall-remainder activity, and `FileManagerActivity3`. In `FileManagerActivity3` I can drop the casts on the lookups I touch, even if a few others in that method keep theirs for now. That doesn't break anything, since a kept cast still compiles. I should look at what else carries the same pattern in the file-manager area rather than assume these files are the whole set.

No unit test really applies, because nothing observable changes. What I'd pin down is that the module compiles cleanly with no new warnings. Then a smoke pass that opens the document list: the title tip, WeChat, QQ and hint rows stay hidden, the five tabs switch pages with the underline lined up, and the back and all-file rows still respond to clicks. The same quick check applies to the dialogs and activities touched alongside it.